When the cert result flow opens the get-certificate screen, it passes the ID from the shared service data. Sometimes that ID is null or empty, so the screen opens with no usable ID. It should fall back to the logged-in user's account so the certificate step can continue.

In CertResultHandler, the success branch builds an Intent for EddaGetCertActivity and puts ServiceData.getInstance().getID() into the "ID" extra, then calls startActivityForResult with request code 4001. Nothing checks that value. If ServiceData has not been filled in, or its ID was cleared, the activity gets a null or empty "ID". The certificate request then has nothing to identify the user. The session still knows who is logged in, through SessionManager.getInstance().userAccount.

I'll read the ServiceData ID into a local first. If it is null or equal to "", I'll use userAccount instead. ServiceData stays the first choice, so flows that already set it behave as before. I'm not writing the fallback back into ServiceData, since that could change other readers. userAccount could also be null, and the activity probably still needs to handle that case. A test should cover three cases: a non-empty ServiceData ID is passed through unchanged, and both a null and an empty ID give the session account.